When a serial device is unplugged, the connection reports that the port went away but otherwise stays as if it were still open: the dead port is never closed, the connection remains registered as open, and listeners never get the usual "disconnected" notification they receive after an explicit disconnect. A vanished port should leave the connection in the same closed state as calling disconnect(). A disconnect racing with the unplug must not produce duplicate or spurious notifications.

Today disconnect() swaps m_SerialPort to null and removes the connection from s_OpenConnections under the s_OpenConnections lock. Outside the lock it closes the port and calls fireConnection(0). The serial event callback, on LISTENING_EVENT_PORT_DISCONNECTED, only fires a CommSerialPortException with EXCEPTION_PORTDISCONNECTED and returns. So m_SerialPort still points at a port that no longer exists, the connection stays in s_OpenConnections, closePort is never called, and no fireConnection(0) reaches listeners. Callers that watch the connection state probably keep treating it as live.

The simplest idea, calling disconnect() from the event handler, doesn't settle who reports the loss. The event thread would always fire the exception, even when a user-initiated disconnect had already taken the port. I split disconnect into two steps: taking the port out under the lock, and closing it plus firing the connection event. disconnect() then uses both steps. The event handler first takes the port. If it gets null, someone else owns the shutdown and it returns quietly. Otherwise it fires the exception and then closes the port and fires fireConnection(0). Because the take happens under the lock, exactly one thread ends up closing. As I understand the library, a closePort on another thread waits for the event thread to finish, so the silent early return also keeps that path from deadlocking or double-reporting.

A test should pin down three things. A simulated port-disconnected event leaves the connection out of s_OpenConnections. Listeners get the exception and then one connection-closed event. A disconnect racing the event yields a single close and a single fireConnection(0).